The basketball page crashes when the server answers successfully for a day that has fewer than five matches, including days with none. It should instead show its usual eleven groups, each holding whatever matches exist, up to five, so that quiet days don't break the screen.

Right now handleData in BkbFragment builds eleven MatchGroupBean entries, for 0..10 inclusive, and gives each one matchs.subList(0,5). subList throws IndexOutOfBoundsException whenever the list has fewer than five elements. A day without matches produces an empty list, so the page crashes instead of rendering. Every group also shares the same view over the caller's list rather than holding its own copy. I could guard with a size check or use subList(0, min(5, size)), but take(5) does both jobs at once. It caps the list at five, returns everything when there are fewer, and hands each group an independent list. The first group still starts expanded. The doc comment should stop claiming that five entries are required.

A test should pin down the empty case. After handleData(listOf()), the adapter should still report 11 items. That sits next to the existing test that passes five matches.